The generated XMLBeans interfaces need to match the regenerated schema type system. After the schema gained MaintainedDetailType with repeatable Name and Description elements of TextType, the vocabulary types point at type handles that are out of date. Loading ContextVocabularyType should resolve its schema type correctly again.

ContextVocabularyType declares a static SchemaType named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19 and then resolveHandle("contextvocabularytype84d4type"). The schema was recompiled when MaintainedDetailType and TextType came in, and that recompile gave the types new handle suffixes. ContextVocabularyType extends MaintainedDetailType. Its old handle probably no longer exists in the regenerated type system, so the class would fail or resolve wrongly when it initializes. I am changing the handle to contextvocabularytypee3e5type. The type system name stays the same.

Editing the handle by hand could drift again. The cleaner way is to keep these interfaces matched to the compiled .xsb resources. ContextVocabularyDocument and AlternateVocabularyType get new handles the same way, and the new MaintainedDetailType and TextType come in with their own. A test should load ContextVocabularyType.type and check that it is not null. It should also check that its base type is MaintainedDetailType.type. Parsing a contextVocabulary document that uses Name and Description would catch any stale handle.